Status bar handling is scattered across many helpers: several classes in a `statusbar` package, a separate navigation-bar utility, an immersion helper, and an inconsistent set of `StatusBarUtils` calls. Screens pick one at random to do the same thing. We want every screen, the splash/start page included, to go through the app's one status-bar utility so full-screen and bar font colour behave the same everywhere and are easy to maintain.

Right now the start page sets up its bars with `StatusBarStyler.applyTranslucent` followed by `applyLightMode`. In `onStart` it asks `NavigationBarUtils.hasNavigationBar` whether content should be laid out behind the navigation bar. Other screens reach the same result through `StatusBarHelper`, `StatusBarCompat`, `MyStatusBarUtil`, `ActivityHelper`, `ImmersionHelper`, or older `StatusBarUtils` entry points such as `setTransparent`, `immersive`, `setStatusAndNavigationBar` and `setStatusBar`. The behaviours drift apart, and anyone reading the code has to work out which helper is the right one. I'm settling on `StatusBarUtils.setFullScreen` for the translucent, draw-behind-bars case and `setStatusBarDarkFont(activity, dark)` for font colour. "Light mode" in the old naming means dark icons, so it maps to `true`. `StatusBarUtil.setDarkMode` maps to `false`. The navigation-bar check moves to `DensityUtils.hasNavigationBar`.

I'm not changing the early `finish()` and return that runs before the bar setup, or the `onStart` early return on devices without a navigation bar. What still needs a look is whether `setFullScreen` really matches the translucent flags the old helpers applied, and whether `DensityUtils.hasNavigationBar` detects gesture navigation the same way. A check should confirm that the start page draws under the status bar with dark icons, and that layout behind the navigation bar happens only when one exists. Once nothing imports the old `statusbar` classes they can be deleted.